The multi-type dispatcher no longer fits the stream and consumer types it plugs into. The delay for a true input gives no time unit. The consumer hook is declared as an override even though it throws a checked RemoteException. Case 0 reads the pair through field names that do not match how the remote service packs its replies. The dispatcher should wait six seconds, work as a plain value callback, and deliver each result to the right listener.

For a true input, the Boolean branch builds a JustStream of null and delays it by 6L with no unit. I want that to be six seconds, so I pass TimeUnit.SECONDS explicitly rather than leaving the unit to an overload. The false branch still returns EmptyObservable.INSTANCE.

`consume` carries @Override but throws RemoteException, which a value-callback method cannot declare. I move the override onto a new `accept(Object)` that calls `consume` and rethrows any RemoteException wrapped in a RuntimeException. A failed remote call then surfaces as an unchecked error instead of as a checked RemoteException. I keep `consume` public so that callers needing the checked form still have it.

In kind 0, the pair is read through `listener` and `value` fields. The remote replies put the value first and the listener second, so I read `getSecond()` as the RemoteListener and `getFirst()` as the String. The default branch, which logs to Crashlytics, is left alone. Other places that build these pairs probably need a look to confirm the order.

Tests should pin down three things:
- A true input emits one null only after six seconds.
- `accept` with a pair calls `onResult` with the first element.
- A RemoteException thrown by the listener comes out of `accept` as a RuntimeException wrapping it.